The search bot class is out of step with the rest of the search package. It still drives its regex parsing through an ORO regex package whose classes and methods have unclear single-letter names. It also still uses logging calls, a settings call, a network-settings accessor and a "full" query name that the surrounding code has moved away from. The bot should compile against the same APIs as its siblings, and parse results with readable, documented regex calls. It should log through the levels the rest of the package now uses, and read the proxy the same way the analyzer does, so behaviour is unchanged.

The bot's `parseResponse` wraps the fetched text in an input object, compiles `entryRegexp` with `patternCompiler`, and loops while the matcher finds another hit. The loop stops early once `isLimitReached()` is true. For each match it builds the URL from `prefix` plus the `urlGroup` capture, optionally URL-decodes it, and appends `toolId`. It skips URLs already in the seen set, then reads the title, summary and, when `authorGroup` is non-negative, the authors before calling `addEntry`. Today every one of those regex steps goes through classes and methods named `A`, `G`, `S`, `D`, `C`, `Z` and `I` in the `com.oroinc.text.regex` package. The names are unclear, and reading the loop means guessing which `I` compiles, which matches and which returns a group.

The Apache ORO package offers the same model under readable names. A Perl5Compiler compiles to a Pattern. A Perl5Matcher's `contains` walks a PatternMatcherInput, `getMatch` returns a MatchResult, `group` reads captures, and a MalformedPatternException signals a bad pattern. I'll switch the two fields and every use in `parseResponse` to those types, keeping the loop's structure, the limit check before each hit, the decode-after-prefix order and the `toolId` suffix exactly as they are. I'm not reworking this into java.util.regex. The fields, the catch clause and the `contains`/`getMatch` loop already map one-to-one onto the Apache ORO API. A different engine would risk subtly changing how existing bot patterns match. `contains` on a PatternMatcherInput resumes from the last match end, which is what the loop relies on. The `continue` for seen URLs still advances correctly because the input object carries the offset.

The rest is aligning with renames the neighbouring classes already follow. The analyzer now logs with `SearchLog.warn` where it used to log errors. It also reads its proxy through `SearchFactory.DEFAULT.getSource().getProxy().getProxy()`. So the bot's decode failure, malformed-pattern and incomplete-entry messages become `warn`. Its query and URL traces move from `debug` to `info`. Its fetch passes the proxy from `getProxy().getProxy()` to `LSIURLUtils.readURLContent` instead of the old network-settings properties. The settings call after adding to `pending` becomes `handleEntry(v)`. The public `isFull()` accessor over the `full` field gets renamed to `isLocked()`, and the query loop's check follows it.

The `isFull()` rename is the piece with reach outside this file. The PubMed bot extends this class and probably relies on inherited methods. Any caller of the old accessor, and the `SearchNode` interface if it declares it, needs to be checked and updated in the same step. Otherwise the build breaks. I also need to confirm that `handleEntry` on the settings object does what `markRead` did, since the comment above it still describes marking the entry read.

Edge cases stay as before. When `authorGroup` is negative, authors remains an empty string. A URL that fails to decode keeps its undecoded form. Hitting the count limit mid-response calls `markFinished(true)` and returns true without adding the remaining hits. The compiler and matcher are still per-instance fields, not shared, so nothing about concurrency changes. The `urlDecode` path still uses UTF-8.

A test should feed `parseResponse` a canned response and a pattern with known groups. It should check the entries produced: URLs with prefix and `toolId`, decoded when enabled, authors empty for a negative group. It should check that duplicates are skipped and that the limit caps the count. A second case should hand in a malformed pattern and confirm it is caught and logged rather than thrown.